The hand-written view binding classes, including the one for the timezone list view, don't compile. They look up child views through `R.ViewIds.<name>`. The generated R class doesn't expose view IDs that way. Android puts view IDs under `R.id`. The binding for the timezone list screen has to resolve its child views, namely the mismatch banner, the recycler list, the touch search bar, the empty-state text and the empty-state animation, against the real generated resource IDs. That way the project builds again, and a missing view is still reported by its correct ID.

This binding's bind method runs inside a labelled `missingId` block. Before each lookup it records the view ID in `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block on the first null, so the error afterwards names only the earliest missing view. It also casts the root to `CoordinatorLayout` between the first and second lookups. Every reference is `R.ViewIds.miss_match`, `R.ViewIds.timezone_list_view`, and so on. That nested class isn't where aapt puts IDs: they live in `R.id`. The sibling bindings also import `viewbinding.ViewBinding` instead of `androidx.viewbinding`. So the problem is in naming, not in the logic.

The fix is to replace `R.ViewIds` with `R.id` everywhere in the block. I have to change both the assignment to `id` and the argument to `findChildViewById` each time. If one of them drifts, the error message names a different ID from the one that was actually looked up. I won't add an alias class to R or any other indirection. The generated `R.id` is the standard source, and the other bindings (alert dialog, contact row, today widget) are being changed the same way. This file's import lines still need a check: if they use the bare `viewbinding` package, they should move to `androidx.viewbinding` as the others do. The lookup order, the root cast and the break-on-null flow all stay unchanged.

A test should inflate the layout and check that every field binds. It should also remove one child, for example `touch_search_bar`, and confirm the bind fails naming that ID. Removing two children should report only the earlier one in lookup order.